Request tags such as 100 are written as bare numbers, both when a request is made and when its callback checks the tag. The same number appears in several classes. A typo in one of these spots would silently drop replies. Each tag should be defined once and referenced by name.

In AppInfo, LogModel.getAppInfo is called with the literal 100. The callback then returns early unless the tag equals 100 and the code equals CoreConstants.RequestState.REQUEST_SUCCESS. If the two copies of that number ever disagree, the callback ignores every reply and nothing complains. Other classes use literals the same way, for example 176–180 in EsdkPush, 117 in DomainHelper and 245 in RecommendDialog. AppInfoTask probably uses 100 as well. I'll point both the request and the check at CoreConstants.RequestTag.TAG_100. That follows CoreConstants.RequestState, which already groups the result codes.

The constant must hold exactly 100, so the values sent and compared don't change. Behaviour stays the same: only tag 100 with a success code reaches the body, and any other result returns early. The other call sites change in the same way, and files that lack the import need CoreConstants added. A test should confirm that each tag constant equals its old literal and that a mismatched tag is still ignored.